The order details adapter still converts its thin-divider margins through the old unnamed.DimensionConverter helper. The rest of the codebase is moving to the shared foundation pixel utilities. This screen should use the shared dp-to-pixel conversion too, so the legacy helper can eventually be dropped.

When OrderDetailsAdapter creates the view holder for VIEW_TYPE_DIVIDER_THIN, it inflates the thin divider layout. It then sets 24 dp left and bottom margins through MarginUtil, and it converts those values with DimensionConverter.dpToPx. The store locator adapters, EmptyScreenView, SelectStoreGtinActivity and CartAnalyticsHelper are all switching to com.jalsalix.mpe.foundation.pillars.kotlin.PixelsKt, so this call site should follow. The integer variant, dpToPxInt, is the right one because MarginUtil.setMargins probably takes pixel ints, as the old call did. A float variant would need an explicit conversion and could round differently.

I'll swap the import and both conversion calls and leave MarginUtil in place. It stays on unnamed for now, and I'm not taking on that migration here. The margins should still be 24 dp on the left and bottom and 0 on the other sides. A test or screenshot check should confirm the thin divider's left and bottom margins match 24 dp at the current density. It should also cover a non-1x density, to catch rounding differences between the two converters.